View lookups across the client code go through the AppResources.ViewIds wrapper rather than the standard Android generated R class. We want view IDs referenced the normal Android way, so the code is consistent with ordinary Android conventions and the separate ID indirection is no longer used.

In DownloadFragment, the DownloadPageHolder gets its install button by calling findViewById(AppResources.ViewIds.web_page_button). It then sets the button's visibility from showButton and attaches a click listener. The lookup uses the AppResources wrapper's ViewIds holder, not the generated R.id field. I'm switching the import to com.fenvetro.dxmarket.res.R and looking up R.id.web_page_button. The surrounding behaviour stays the same: showButton still decides VISIBLE versus GONE, and the listener is still wired.

The same swap has to go into every holder that uses ViewIds: web page, watchlist, order editor, TextItem, and the Kotlin ViewHolder. The package differs from file to file. Some use res, some use resources, and the Kotlin one uses app.R, so each import needs checking on its own.

One thing to verify is that every identifier, web_page_button among them, exists as an id in the layout resources that the R class is generated from. If one is missing, the build fails at compile time rather than at runtime.

A test should inflate the download page and check that the button is found and that its visibility follows showButton.